The shared-preferences helper has readers called getString2, getBoolean2 and getLong2, while its writers are plain putString, putBoolean and putLong. The "2" suffix means nothing, and it makes every read of a stored setting look like a special variant of some other method. Anyone new to the code has to stop and check whether a plain getString exists and behaves differently. Please give the readers the same names as their writers, so that SpUtil.getString, getBoolean and getLong are what callers use. Every stored value and every default must read exactly as it does today.

SpUtil has pairs of methods around prefs(). The writers are putString, putBoolean and putLong, and each one calls edit().put…(key, value).apply(). The readers are getString2, getBoolean2 and getLong2, and each one only returns prefs().get…(key, defValue). Nothing in their bodies explains the suffix. The readers are simply named differently from the writers, and that mismatch is the whole problem. In UserSession, every getter goes through getString2: getAid, getCurrentAddress, getShopId, getPhone, getMemberCardNum, getToken, getBirthday, getBalance and getNickname.

I am renaming the three readers in SpUtil and updating every caller directly. The other option would be to add getString, getBoolean and getLong and keep the suffixed names as thin delegating wrappers. That would leave two names for the same call, and the odd one would keep spreading. The callers are all application classes and tests, so there is no outside API that needs a transition period. Before renaming, I need to check that SpUtil does not already declare a getString, getBoolean or getLong with the same parameter types. If it does, the rename will not compile.

Behaviour has to stay identical. In UserSession I change only the method name on each fallback branch. The PatchProxy.isSupport and accessDispatch guards keep their indices (255, 257, 259, 261, 265, 267), their argument arrays and their String.class return type. Every key and default stays as it is, so values already on devices stay readable. getToken reads SpUtil.birthdayKey, which is unclear given its name. I keep that key as it is, because this work is only a rename, and that read deserves its own separate look.

The rename reaches a lot of code. LockActivity.autoLogin reads "phone" and "password". LoginActivity prefills the phone. SplashActivity and WelcomeActivity read "openAdName", "openAdTime" and "openAdIsShow", and WelcomeActivity also reads the "guide_show" flag with a default of true. EnterClickListener and HomeFragment check "is_already_logined". HomeFragment also parses "before_login_time" and "login_time_out". LockPatternCallback compares the pattern against "gesture", and DataStore loads its message list with a "[]" default. StartJobsTest and ViewScreensTest call the readers as well. The remaining callers of getBoolean2 and getLong2 elsewhere in the project still need a search, so that none is left behind and fails the build.

The edge cases all depend on the defaults surviving exactly. HomeFragment's timeout check relies on its default of the current time plus one for "before_login_time" together with "0" for "login_time_out". SplashActivity passes "openAdTime" to Integer.parseInt with "2" as the default. WelcomeActivity shows the guide once because "guide_show" defaults to true. Since each call keeps its arguments and only the name changes, none of these paths behaves differently. A plain mechanical rename is enough, but I will check each argument list while I edit it.

For tests, the existing suites are the right guard once they use the new names. StartJobsTest confirms that the open ad path and the "1" flag are stored, and that "patch_version" stays "0". ViewScreensTest confirms that logout clears "is_already_logined", that UserSession.getAid returns an empty string, and that the "gesture" value stays empty after a mismatched draw and becomes "753" after a matching one. These cover strings and booleans together with UserSession. I would add one round trip through putLong and getLong, because I cannot count on any caller exercising the long reader.